The lives service in MemoLifeServ hardcodes the maximum of 5 memo lives in two places: when deciding whether to start the refill timer, and when deciding the lives are full. The cap should come from one shared value, so that changing it cannot leave the service out of step with the rest of the game.

MemoLifeServ compares func.read_memo_lives() against a literal 5 when it sets up, and starts lives_timer only below that. In the countdown completion path it checks lives >= 5 to decide the lives are full. When full, it posts the "You've Got New Lives" notification and stops the cycle. Otherwise the countdown restarts. If the cap is ever changed elsewhere in Functions, these literals drift and the service either stops refilling too early or keeps counting past the cap.

I'll have both checks read a static max_memo_lives on Functions, since that class already owns reading lives. I'll keep the < and >= comparisons exactly as they are, so only the bound moves. Other callers that probably also hardcode 5, such as places that decrement or display lives, still need a look. The comment mentioning "5 lives" is now a little stale. A test should pin down that the timer starts at max minus one lives and not at max, and that the notification fires once lives reach the max.